The app decides "are we online?" by calling an oddly named static method in an unrelated `androidx.window.layout` package, `d_2.s0()`. The rank screen, cart, sign-in, order history, label scan and other screens all call it. It is unclear what it checks, and it is easy to misuse. Every call site should use one clearly named app-level network-connectivity check, with the same behaviour.

In `RankActivity`, three branches depend on `androidx.window.layout.d_2.s0()`. The first is `showOfflineError`, which flips the `ViewFlipper` to child 2 and, only when the check is true, sets the connectivity title and description texts. The second is the setup path that calls `rankViewModel.refresh()`. The third is the `btnRetry` click, which calls `loadRankings()` and `refresh()`. Other classes read the same call as "is the network connected", for example `CartUpdateTask`, `WineListScanActivity`, `CartShippingUpdateTask` and `NewPasswordActivity`. The method's name and package give no hint of that meaning.

I am routing every caller through `app.ui.AppUtils.isNetworkConnected()`. I am not adding a separate helper per screen, because one shared check keeps the semantics in one place. That helper must return true exactly when the old call did. Otherwise, inverted checks like those in `ConnectToFacebookActivity` and `QueuedWineViewHolder` would flip.

`UnusableWineViewHolder` stores the result in a local called `tablet`, and several comments still mention `d_2.s0()`. Both need a look, but I am leaving them as they are here.

A test should cover the rank screen both ways. When offline, tapping retry calls neither `loadRankings` nor `refresh`. When online, it calls both, and `showOfflineError` fills in the connectivity texts.